The team tab test hard-codes four active merchants, which assumed all seed trades fall in June. The active-merchant count comes from trades in the current month. One seeded merchant last traded the day before the seed's "today", so on the 1st of a month the test fails. It should pass on any date.

Right now `showsTheTeamCountsFromTheServer` signs in as 13800000001, opens the team tab, and checks that `tvTeamHomeMerAcNum` equals "4". Its comment says all four of ORG1001's merchants trade "in June". The seed data seems to be dated relative to today, not fixed in June. The active count covers trades from this month, and one merchant's latest trade is the day before the seed's today. On the 1st that trade lands in the previous month, so only three merchants count as active, and the hard-coded "4" fails on one day a month.

I'd rather not change the seed or freeze the server clock. That would reach beyond this test, and the server's date handling still needs a look anyway. Instead I'll compute the expected value from `LocalDate.now().getDayOfMonth()`: "4" when the day is greater than 1, otherwise "3". The partner, merchant, device and bind counts stay as they are. I'll also update the comment to explain why the 1st is different.